FilterCriteriaBuilder cannot be built the way the Zoho Creator connector and its examples and tests now call it: they pass a table reference and a form description, and they expect date values to be reparsed with the shared date-time type. The builder should accept those and compile, so that insert payloads and filters can be built for a form.

Right now the FilterCriteriaBuilder constructor takes a QueryContext and a ViewInfo and hands both to super. The abstract base class now declares its constructor over a TableReference and a FormInfo, so this subclass no longer matches it. The callers, such as ZohoCreatorTest and the example's zoho() routine, already construct it with new TableReference(...) and a FormInfo from ConfigLoader.loadForm. Changing only the parameter types keeps the body as it is: the whereClause, equalCount and lastFieldName setup stays unchanged. Adding an overload or an adapter would only keep the old types alive for no caller.

Where types 91 and 93 are reformatted, the value is still parsed with inputFormat, but through DateTime.parse rather than DateFormatter.parse. I should check that DateTime offers the same parse signature and the formatting calls used further down with outputFormat and the "other:timeformat" property. A test should pin down that a date like "2024-01-05" comes out in the insert payload as "05-Jan-2024".